Many Robolectric activity test classes each carry the same @After hook that resets the app's preferences-helper singleton, so that one test's settings don't leak into the next. The duplication is noisy and easy to forget in new tests. Preference isolation should happen once, for every test, without per-class boilerplate.

Right now every activity test class, including BindingDeviceActivityTest, ADActivityTest, SettingActivityTest, MoreActivityTest and others, declares a forgetPreferences method annotated @After. It calls AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance") because SharepreferencesUtils caches an instance statically and would otherwise carry one test's settings into the next. The fix is copy-pasted into each class. Any new test that omits it can leak state silently and depend on test order.

I want the reset done centrally, probably in the shared test host or a test-lifecycle hook that runs after every test. Then I can drop the per-class methods, along with the now-unused After and SharepreferencesUtils imports. The AppHost import stays because the tests still use it elsewhere. Where the central reset goes still needs a look, since it is not in these classes. A test should pin down that a preference written in one test is gone in the next, whatever order the tests run in.